Passing treatment data such as MyTreatmentResponse and its nested package, treatment and item data between screens or saving it in a bundle does not work, because these response and bean classes are not serializable. Many other response, request and bean classes in the app have the same gap. They should all be serializable so they can be put into Intents or saved state.

MyTreatmentResponse extends GoApiBaseResponse. It holds the nested static classes MyTreatmentData, PackageInfo, TreatmentInfo and TreatmentItems (TreatmentItems sits inside TreatmentInfo). None of them implements Serializable today. Java serialization walks the whole object graph, so marking only the outer response would still fail once it reaches a nested object. TreatmentInfo keeps a List of TreatmentItems, so every level has to be marked. The fields are Strings, ints, booleans and Lists, which serialize without trouble as long as the list elements do. I am choosing Serializable over Parcelable because it needs only the interface and no hand-written read and write code. I also need to check whether GoApiBaseResponse itself is serializable. If it is not, its fields are skipped and it needs an accessible no-arg constructor.

The same fix has to go into the sibling classes: HisTreatResponse, QueryAddressResponse, OrderDetailResponse, DoctorDetailResponse, Patient, WxPayData, the VIP order requests, CategoryListResp and UserProfileResp, along with their nested classes. VipOrderRequest keeps a List of AppMemberBean.RightsListInfo, so that class probably needs the same treatment as well. A test should round-trip a fully populated MyTreatmentResponse, with package info, treatment info and items, through ObjectOutputStream and ObjectInputStream and check that the field values come back the same.